In the settings screen, opening the user account page can crash when the cached user-info response was unsuccessful and has no user data. Separately, after a logout request succeeds, the progress dialog stays on screen. The account page should open reliably and the logout dialog should close.

When the user taps into account details, the code builds an Intent for UserAccountActivity and, if mUserInfoBean is non-null, reads mUserInfoBean.dataMap.user.username and phonenumber. A bean parsed from a failed response is probably non-null but has no usable dataMap or user, so that dereference can throw. I'll also require mUserInfoBean.success before reading the extras. That way a failed lookup falls through to opening the account page without them, the same as a null bean. Null-checking each level of dataMap.user separately would work too. But success is the flag the response already carries for this case, so keying on it is simpler.

For logout, onSuccess parses Login2Bean and then branches on code == 1. mDialog is never dismissed there, so I'll dismiss it right after parsing so it closes whatever the code is. The error callback probably needs the same check. A test should cover an unsuccessful user-info bean opening the account page without a crash, and the dialog disappearing after logout.